Opening the message tab while offline, or whenever the fetch fails, still moves the stored last-read time to now. The next successful fetch then starts from that later time, and messages sent in the gap never show up. They should still appear once the fetch works.

Right now MessageActivity reads msgtime from the user record in onCreate and immediately calls udb.updateMsgtime with the current time in seconds, before checkNetwork() runs or any request goes out. If the network is down, the user gets the "网络未连接，请检查网络设置" toast, yet the stored time has already moved forward. The next open asks only for messages newer than that time, so anything sent before the failed open is lost.

The fix is to capture the current time early into a field, accesstime, so it still marks the moment the tab was opened. I write it back only inside the branch where the JSON result has a non-null "data" object, just before h.sendEmptyMessage(0). If I captured the time at write-back instead, I would skip messages that arrive while the request is in flight. Since udb is closed earlier in onCreate, I need to check that updateMsgtime reopens the database on its own, and I close udb again afterwards. A test should send a message, open the activity with no active network, assert the toast, restore the network, and check that the message still appears in the list.